The app module no longer compiles against the current core library. Core has consolidated and renamed several shared pieces: the poster, route-segment and structured-training beans, the activity model type, the notification listener interface and its posting call, the bitmap helpers, and the event-statistics helper. The share flow screen, and other activities like the training finish and program category screens, still reference the old names. The need is to bring these screens in line with the core library's current API so the app builds again. Sharing, poster generation, map screenshots and analytics events must behave exactly as they do today.

The share flow activity builds a list of posters, captures a map screenshot for run sharing, renders a poster into a bitmap, and then shares it to the in-app feed, WeChat, QQ, Weibo or local storage. Each WeChat, QQ and Weibo branch logs an analytics event and, when a poster id is present, reports the poster share. All of this is written against core library names that have since been renamed or merged. PosterBean is now SharePosterBean. RunSegmentBean and SavedRunSegmentBean are now RouteSegBean and ServerRouteSeg. StructuredTrainBean and StructuredTrainItemBean are now StructuredTrainingBean and StructuredTrainingItem. ActivityModel is now ModelNotifier, and NotificationCenter.Listener is now NotificationCenter.NotificationListener. On the utility side, BitmapUtil and ViewCaptureUtil are gone and their work lives in BitmapUtils, while StatUtil has become EventLogger.

So the cause is simply API drift. The fix is a rename pass with no change in behaviour. I keep every type in the same role. The posterList generic, the special run-map and struct posters, the plan poster that moves to the front, and the makePoster and createPoster signatures all switch to SharePosterBean. The run-record rebuild in loadRunRecord converts each ServerRouteSeg into a RouteSegBean through parseLocations, getDistance and getTime, as it does now. fillStructDetail reads the intent JSON as StructuredTrainingBean and walks StructuredTrainingItem entries, still capped at five. The updateUi override takes ModelNotifier, which has to match what BaseActivityPh now declares.

Method calls need the same care as the types. BitmapUtil.save becomes BitmapUtils.storeBitmapToFile with the same arguments: PNG format, quality 100, and the same path. ViewCaptureUtil.capture(contentView, 1f) becomes BitmapUtils.captureView with the same scale. NotificationCenter's postNotification becomes notify, still sent with "NOTIFICATION_POSTER_SCREENSHOT_DONE" and a null payload. One ordering rule matters here. The listener rewrites posterList[0] from screenshotPath, so the path must still be assigned and the file saved before notify fires. The recycle of the screenshot bitmap must stay after the save. StatUtil.onEvent becomes EventLogger.logEvent. The event keys share_wxfeed, share_wx, share_qq and share_wb must not change, or the analytics dashboards lose continuity.

I could add thin compatibility shims in core under the old names and leave this file alone, but I won't. Core has chosen one vocabulary, and keeping aliases would let old names creep back in. Other callers are already moving: TrainFinishActivity, TrainDetailActivity and ProgramCategoryNormalActivity switch to EventLogger, NotificationListener and ModelNotifier. TrainDetailActivity also moves from addObserver and removeObserver to addListener and removeListener. I should check whether this activity registers itself with NotificationCenter anywhere outside these hunks. If it does, those calls probably need the same rename. The onNotification override also needs to match the new interface's method signature.

There are edge cases to keep. Screenshot filenames are stamped to the second, so two captures in the same second can share a path. I leave that alone. The posterBitmap is recycled inside createPoster right after capture, so callers must not reuse it. That contract is unchanged. The structured-training list cast depends on getContentObj still returning item objects under the new bean, and that is worth confirming in core.

For verification, the main bar is a clean build of the app module. Beyond that, I want checks on four behaviours. A run share should produce a map poster at index 0 whose photo is the saved screenshot path. A structured-training share should list at most five items. Saving locally should write a PNG to the picture directory. Each share target should still log its original event key and report the right poster-share channel number.